Every SectionAdapter subclass overrides a row-creation hook called createViewHolder. That name is easily mistaken for RecyclerView's own view-holder creation. Some adapters also bind rows through oddly numbered methods such as onBindViewHolder5 and onBindViewHolder6. I want item creation and binding to have clear, consistent names across all adapters, so subclasses are easy to read and hard to get wrong.

SongSettingsAdapter overrides createViewHolder(ViewGroup, int). It inflates a row with attachToRoot false and returns a SongSettingsViewHolder, and its bindItem casts to that holder on the strength of this guarantee. The hook's name probably reads as the framework's view-holder factory, not an item-specific one. Other adapters show the same confusion on the binding side: MainPageAdapter uses onBindViewHolder6 and RefillAmountAdapter uses onBindViewHolder5, which are unclear names. The fix is a rename in the SectionAdapter contract to createItemViewHolder, paired with bindItem. It is not a new abstraction, because every subclass already follows the create-then-bind split.

Here I rename the override and update the comment that justifies the cast, since it names the method. Every other subclass has to move in the same step: MainPageAdapter, BundlesAdapter, SongsAdapter, MyNumberAdapter, PosLocatorAdapter and the rest. Otherwise @Override fails to compile, so the compiler catches any adapter I miss. The base class itself still needs a look to confirm it declares and dispatches to the new names. A test should create and bind a row through the adapter and check that the holder is a SongSettingsViewHolder and that the cast does not throw.